When the app's launcher icon is an adaptive icon rather than a plain bitmap, the splash screen does not show the app icon correctly. The current code assumes the icon loads as a BitmapDrawable, and an adaptive icon is not one. On modern Android most launcher icons are adaptive, so the branded splash footer can break. The splash should show the app icon whatever kind of drawable the launcher icon is.

In SplashScreen the bottom_appIcon view is filled from the package's own application icon. The code calls getApplicationInfo(packageName, 0).loadIcon(pm), casts the result to BitmapDrawable and reads its bitmap. Only NameNotFoundException is caught, and in that case bmp is null and the view shows no image. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws a ClassCastException. That exception is not caught, so it probably escapes into the splash setup instead of just leaving the icon blank. I could widen the catch, but then adaptive icons would simply never appear. I could also special-case AdaptiveIconDrawable, but any other non-bitmap drawable would still fail. The androidx extension Drawable.toBitmap() handles both cases: it returns the existing bitmap for a BitmapDrawable and draws any other drawable into a new one. So I drop the cast, call toBitmap(), keep the NameNotFoundException fallback, and update the comment.

In StartupTest I want a Robolectric case that puts "is_first" to false in prefs and registers an AdaptiveIconDrawable as the unbadged application icon through the shadow package manager. The drawable gets a colour background and a 108×108 bitmap foreground. The test then builds SplashActivity and asserts that bottom_appIcon ends up with a non-null drawable. It probably also checks that setup doesn't crash.